InitAction's branches are hard to read. The TV check compares the UI mode against a bare 4 with a comment explaining it. The clear-recents branch has a pointless static read and a comment naming an unclear identifier. Make this code say what it means, with no change in behaviour.

In InitAction, case 0 reads the UiModeManager from the "uimode" service. It compares getCurrentModeType() to the literal 4, and a comment says 4 means television. I can swap in Configuration.UI_MODE_TYPE_TELEVISION, which makes the comment unneeded, so I import android.content.res.Configuration and drop the comment. The null check for a missing or wrong-typed service stays as it is. The constant should equal the literal, so the comparison is unchanged.

In case 2, a local RecentsStore store = RecentsStore.instance is never used. Its comment says it only forces the class to initialise. The next call is the static RecentsStore.saveRecents, which triggers class initialisation anyway, so I delete the read. I also reword the comment that names "s_2.h" to say "an empty list". That matches EmptyList.INSTANCE and reads clearly. The remaining steps, clearing editingRecents and rebinding the panel only if it exists, stay as they are. Tests would check that a TV mode type still returns true and other types false, and that case 2 still saves an empty recents list.